Live readings stop updating for good after a single real-time data request fails over Bluetooth or its reply never arrives. The screen then looks frozen until the user leaves and comes back. Polling should keep retrying about once a second, so readings resume on their own once the link recovers. While it retries, the "real-time data call failed" warning should appear only once per run of failures, not every second, and it should come back after a successful send followed by a new failure.

Right now message 0 on timeHandler sends one request through DataTransmissionManager.sendDataToChannel and does not reschedule itself. Only updateRealTimeData posts message 0 again, 1000 ms after a reply. If sendDataFail fires, or the reply is lost, nothing ever posts message 0 again and polling dies. On a Bluetooth failure the fail callback also shows a warning toast each time.

I'll have the handler queue a fallback sendEmptyMessageDelayed(0, 1000) right after it sends, so the loop survives failures and silence. I'm keeping this inside the handler rather than adding a retry in sendDataFail, because a reply that never comes triggers no callback at all. The catch is doubling. When a reply does arrive, updateRealTimeData also posts message 0, and two copies could stack up and multiply over time. I still need to check that updateRealTimeData removes any pending message 0 before it reposts, so only one stays queued. I'll also check that the fragment's teardown removes pending messages, since the handler now keeps itself alive.

For the toast I'll add a failureShown field. A non-remote failure shows the warning only while the field is false and then sets it. A non-remote success clears it. The remote path stays as it is, with no toast and no change to the field. A test should pin down four things: after a failed or unanswered send, another send happens about 1000 ms later; repeated Bluetooth failures produce one toast; a success followed by a failure shows the toast again; and after a reply exactly one message 0 is pending, not two.